The browser's tabs page has no test coverage, and its tab-row click handling needs to work. Opening the tabs page from the home screen should list the open windows. Adding a tab should create a blank window. Tapping a tab should remember it as the selected tab and return to the browser showing that window. Closing a tab should drop it from the grid and from storage and reset the remembered selection. Users rely on tabs to juggle pages, so I want a browser-level test that exercises this whole flow against the real database and preferences.

Today the tab grid is driven by a row click handler, TabClickListener. It is built per row with a kind: kind 0 goes on the row's close control and any other kind goes on the row's body. Its imports and field types use names that are unclear to me, such as an s1_2 holder type and MediaWindow from an app.model package. So that class has to be brought onto RecyclerView.ViewHolder, model.MediaWindow, app.util.BrowserUtils and the kotlinx coroutine entry points before any test can drive it. The comment also needs to name the real binding fields, cancelContainer and body. Whatever else TabAdapter and TabsFragment need still wants a look, but the test only reaches them through adapter, binding and selectedTabIndex.

I'll put the test in BrowserTest, next to the bookmark test, because it needs the same openHome setup, the home fragment's currentWindow and the query helper over the app's tables. First I note the starting window's id. Tapping the home page's gicon should move the view pager to item 8, and I wait until the fragment tagged "f8" exists before casting it to TabsFragment. Waiting on both conditions matters because the pager creates the fragment lazily. The adapter should start with one item.

Clicking the add control (binding.quaternary) should raise the count to 2. It should also leave exactly one other Window row whose url and title are both about:blank, and I read that row's id to use later. Next I tap the body of row 1 in the grid (binding.septenary). That should write 1 under "TAB_SELCTED" in the "all.video.downloader.hdfreevideodownloader" preferences; I keep that key's spelling because the app already reads it. It should also take the pager back to item 0 with currentWindow.id equal to the new window. Testing the preference and the visible window separately guards against one being updated without the other.

For the close path I switch the pager back to item 8 and tap row 0's cancel_container, which is the original window. The grid should then drop to one item and the Window table should hold only the added id. Both TabsFragment.selectedTabIndex and the stored preference should read 0. That covers the edge case of closing a tab that sits before the selected one, where the index has to shift down rather than stay at 1.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A small row helper measures the grid at a fixed 1080 by 1920, lays it out, idles briefly and returns the holder's itemView. I'll call it fresh each time instead of caching views, because adding and closing tabs rebinds the rows. The test needs imports for SharedPreferences and TabsFragment.